The goal activity calendar adapter no longer matches the shared list view classes or the reworked calendar-day layout, and it cannot be built by dependency injection. Its row views still use the old type-parameter shapes. The day-cell view model still uses names that describe the old drawing (background icon, foreground icon, day of month, bold) rather than the new cell: a container circle, an icon, a label and a current-day mark. The adapter should build against the current view classes and be injectable like the other calendar adapters. Each calendar day should look exactly as it does now.

GoalProgressCalendarAdapter turns a GoalActivityCalendarViewModel into a flat list of Any. If week labels are shown, the list starts with an EmptyItem corner cell. Then come the day-of-week headers as GoalCalendarDayOfWeekVM. Then, for each week, an optional GoalCalendarWeekIndexVM label ("week_abbreviation_D" with index + 1) followed by that week's entries. Four subadapters render these items. The GoalCalendarEntry subadapter maps each entry to a GoalCalendarEntryVM. That view model carries a background drawable and tint, a foreground icon and tint, the day-of-month text and colour, visibility flags, a bold flag and an accent colour. The adapter is built with a plain constructor that takes a Context.

The need comes from several directions. DataBindingView now takes three type arguments: the binding, the data type and a trailing Any. BaseDataView2 takes two. The single-argument forms here no longer compile, so each row view needs the full generic signature. I'll use ViewDataBinding as the binding type and Any for the last slot, the same approach I'm taking in CheckInHistoryCalendarAdapter. The entry layout has also been reworked. Its binding now exposes a container view, an ImageView icon, a MaterialTextView label and a current-day mark view, and it is fed a GoalCalendarEntryVM through the viewModel variable. The view model's properties should name those parts. So backgroundIcon and backgroundIconColor become containerBgRes and containerBgColor. foregroundIcon and foregroundIconColor become iconRes and iconColor. showForegroundIcon becomes isIconVisible. dayOfMonth, dayOfMonthColor and showDayOfMonth become label, labelColor and isLabelVisible. makeBold and colorAccent become isCurrentDayMarkVisible and currentDayMarkColor. The current day is now shown by a separate mark rather than bold text, so the old name would mislead.

For construction, I'm annotating the constructor with @Inject rather than keeping a hand-written provider. The class is already @ScreenScope, and the other adapters in this pass get the same treatment. Whatever module method builds this adapter today probably has to go, or it will clash with the injectable constructor. That still needs a look. The Context binding must also be available in the screen's graph.

I'm also switching the list building from += on lists to explicit addAll for the day labels and each week's entries. Because the list holds Any, a List is itself a valid element. Spelling out addAll removes any doubt that the items are added one by one rather than as a single nested list.

The mapping logic must not change, only the names it writes to. If a day has events, it gets bg_oval, the success colour and the white checkmark, with the icon visible and the label hidden. An end-of-goal day without events shows the goals icon tinted with the accent colour. Otherwise iconRes and iconColor are 0, and isIconVisible is false, so nothing is drawn. The current day gets the accent background only when it has no events. A day outside the goal period keeps the light grey label. The new mark is visible exactly when makeBold was true today. Outside this file, the GoalCalendarEntryVM class needs the renamed properties, and the entry layout XML must bind them to the new views. The header and week-label layouts need checking against the updated DataBindingView.

A test should pin down the entry-to-view-model mapping for each combination of events present, end of goal, current day and outside period. It should check that the icon and label visibility flags are never both true. It should also pin down the item order: the optional EmptyItem, the weekday labels, then each week's optional label followed by its individual entries, with no nested lists.